On the "more series" screen, every time the series data changes, the whole list is appended again, so titles show up duplicated. The listener also stays attached after the screen closes, which keeps the closed screen alive and still receiving updates. Each change should show the list exactly once, and updates should stop when the screen closes.

Right now onCreate attaches an anonymous ValueEventListener to SRef, the "series" reference. As the comment says, it runs once with the current data and again after every change. onDataChange loops over the snapshot's children and adds each SeriesModel to seriesModels without emptying the list first. The first delivery is fine, but each later one appends the full set again. Nothing ever removes the listener, so after the activity finishes it still holds the activity and keeps firing.

My fix is to clear seriesModels at the start of onDataChange and keep the listener that addValueEventListener returns in a field. In onDestroy I remove it from database.getReference("series"). That is the same location as SRef, so it works even though it is a new reference object. Switching to a single-value read would also avoid the duplicates, but it would lose the live updates the screen is designed to give. The other catalogue screens have the same code pattern, so each needs the same fix on its own path. A test should change the database after the screen opens and check that every item appears once. It should then close the screen and check that later changes no longer reach it.